The applet launcher class for dynamic_circularimpulse is full of redundant casts: a cast on a null argument when the model is constructed, and casts of _model in _reset, _initialize and stop. They clutter the code and draw redundant-cast warnings. I want the class free of them, with the applet behaving exactly as it does now.

Right now the applet builds its model with a dynamic_circularimpulse constructor, in both the parent-frame branch and the no-frame branch, passing (String[])null as the fifth argument. Then _reset, _initialize and stop each cast _model to dynamic_circularimpulse before calling _reset, _initialize or _onExit. Those casts are noise only if _model is already declared with a type that has these methods, probably dynamic_circularimpulse itself. I still need to check that declaration, since if it were a base type without those methods, dropping the casts would not compile.

The null cast only matters for overload resolution. A bare null is fine only if no other six-argument constructor takes a different reference type in that slot, so I need to check the constructors before relying on it. If such an overload exists, the null argument is ambiguous and that cast has to stay. Nothing else should need to change. The check that matters is that the class compiles cleanly, and that reset, initialize and stop still reach the model's _reset, _initialize and _onExit.